Typing a range end that is too big for an int, such as 99999999999, and pressing the range button crashes the exercise screen. If a value like that is saved, the screen also crashes every time it is reopened. Both cases should be handled without a crash. The button should show the usual message about blank or invalid range input. A stored end like that should be clamped to the question count.

In the btn_range_start handler, blank fields are rejected with msg_4 before anything is parsed. After that check, the text goes straight to Integer.parseInt, which throws NumberFormatException for any non-blank text it cannot parse. Overflowing numbers are one case. Text with leading or trailing spaces is another, because the blank check trims but the parse does not. The existing comment claims the parsing only sees non-blank text, which is true but not enough. So I will trim both values, parse them inside a try, and on failure show the same msg_4 toast and return. I am not adding a new message, because from the user's side this is the same mistake.

The saved value causes the same failure. Text is saved exactly as typed, and restoreSettings in ExcerciseActivity parses PREF_RANGE_END. An unparseable end should count as too large, be clamped to questionCount, and be saved back. Tests should pin down two things: the 99999999999 end producing the msg_4 toast, and a stored 99999999999 coming back as the question count.